The IM chat tests that wait for the SDK's "IMMessageNotice" and "ADD_FRIEND" broadcasts read them from Robolectric's record of sent broadcast intents. The SDK sends these from its socket reader thread, not the main thread. So the test does not see them the way a real app would, when the main looper hands them to a registered receiver. It may also be reading a list while another thread changes it. The tests should watch broadcasts the way an app sees them, so that a passing test means a real listener would actually get the notice with the right extras.

Right now the message test and the add-friend test wait on `shadowOf(app).getBroadcastIntents()` until an intent with the expected action shows up. The message test then pulls the first "IMMessageNotice" intent from that same list and checks its "friendid" and "IMMessageNotice" extras. That list is Robolectric's log of everything passed to sendBroadcast. It shows that the SDK called sendBroadcast, but not that any receiver got the intent. The SDK sends from its reader thread, as the comment I want to keep on the field says. So the log also gets appended from off the main thread while `Wait.until` polls it, which is probably not a safe thing to rely on.

What I really want to check is what a listening app would see. I'll register a plain BroadcastReceiver on the application in `setUp`, with an IntentFilter for "IMMessageNotice" plus "ADD_FRIEND". It just adds each intent it gets to a list field. Delivery goes through the main looper, so the intents land in the list only once Robolectric dispatches them to registered receivers. That is the behaviour a real consumer relies on.

One thing I'm inferring: this only works if `Wait.until` lets the main looper run while it polls, and I think it does. If it only sleeps and never idles the looper, the list stays empty and the wait times out, so I need to confirm how it polls. The alternative would be to keep the shadow log and wrap it in a synchronized copy. That still checks the wrong thing, because it never proves anything reaches a receiver. Registering the receiver in `setUp` covers both tests and keeps each assertion a one-line change. The list is a plain ArrayList, and I think that's fine: onReceive runs on the main thread, and the test reads the list on that thread too. The field is per-instance and rebuilt for each test. I don't need to unregister in teardown, since Robolectric resets the application between tests.

Everything else is just swapping `shadowOf(app).getBroadcastIntents()` for `broadcasts` in the two waits and in the `findFirst` lookup. The static `shadowOf` import goes. I add imports for BroadcastReceiver, Context, IntentFilter and ArrayList. The filter must list both actions the tests look for, or those tests will hang until the wait times out.

With this in place, the message test shows that an "IMMessageNotice" broadcast reaches a receiver with "friendid" set to the sender's uid and the message text "晚上好" in the "IMMessageNotice" extra. It still checks that the stored message and the unread count are right. The add-friend test shows that an "ADD_FRIEND" broadcast is delivered before the friend list is fetched and checked.